The checkout landing screen has no test for a gift card that covers the whole order and still has less than a pound left on it. In that case the gift card row should show the remaining balance with the wording "will be left on this card". Sub-pound amounts are an easy place for formatting to go wrong, for example by dropping the leading zero or hiding the line. We want a test that reproduces this with a guest basket paid in full by a single card, so a regression in the leftover-balance line is caught.

The existing offer-code and gift-card tests already start a `LocalBackend`, point the basket and shop endpoints at it through `ScreenConfiguration.put`, and drive the landing screen. They check that removing a gift card brings the total back to £15.50 and hides `giftCardCard`. None of them looks at `tv_gift_left_bal`, the text on each gift card row that reports what remains once the card has been applied. The case I care about is a card worth more than the order where the remainder is below a pound. A sub-pound amount is where a formatter is most likely to misbehave, and the order total hides it.

I will build the scenario from the backend rather than from a prepared order. A guest adds one of item "10002" through `ShopServiceManager.addToBasket`, using the request helper in `ClickAndCollectStoreSearchTest` and the `Answers` callback from `CheckoutLandingActivityTest`. I wait for an answer, then launch `CheckoutLandingActivity` with a plain `Intent`, which needs the `Intent` import. I wait for the total to read £9.50, which the test comment explains as 6.00 of goods plus standard delivery. Then I apply card "000000000000001" with PIN "12345678" through the existing `addGiftCard` helper. The test comment gives that card's value as 10.00, so it pays the order and leaves 0.50.

The test should check that the first row's balance view is `VISIBLE` and that its text ends with ".50 will be left on this card". I am matching on the suffix on purpose. The pence and the wording are what matter here, and the exact currency prefix in front of the decimal point is a formatting detail I don't want this test to depend on. If production code turns out to hide the line or misformat sub-pound amounts, this test will expose it, and the fix belongs in the gift card row code. As in the other tests, `backend.stop()` stays in a `finally` block.